MoreItemView and several sibling custom views inflate their data-binding layouts through ResourceIds aliases and use binding and model members that no longer match the generated classes. The views need to reference the app's real layouts and current binding accessors again so they compile and render.

Right now MoreItemView inflates ProductListBinding2 with ResourceIds.viewMoreItem. It assigns the model through the viewModel property and reads subItemList from SocialMediaItem. The other views use the same ResourceIds pattern: SelectFormFieldView, CheckoutShippingMethodView, ErrorPageView, TextFormFieldView, the separator, the address and fee-hint views, and the toolbar. Those aliases and accessors are probably out of step with what the app module generates. I'll import com.norvabex.android.R and point each inflate at the concrete layout, here R.layout.view_more_item. Keeping the aliases would only hide the mismatch.

For the model, I'll call binding.setViewModel and read subItems, since that's what the binding and model expose now. The sibling views need matching fixes: TextFormFieldView switches to resultText, searchInput and setQuery, SeparatorFormFieldView to dividerView, and ErrorPageView to R.color. The ResourceIds imports can probably stay for now, but that still needs a look. A test should inflate MoreItemView, set a model, and check that the sub-items are replaced on every call.